This dispatcher still ties itself to the transport registrar and to the Flutter package-detail activity, though neither path looks like it is ever reached from here. Only type 24 should build its own component; switch clicks routed through this object reach an activity that is on its way out. These dead dependencies block removing that activity and trimming the transport registrar. The dispatcher should keep its live behaviour, type 24 and every other type, while no longer referencing either class.

Today `create` switches on `type`. Case 24 returns `AbtRegistrar.a`, case 27 returns `TransportRegistrar.a`, and everything else falls to `FirebasePerfRegistrar.a`. `OnSwitchClicked`, from `PromotionDataUssdViewHolder.MySwitchListener`, forwards to the static `BaseActivityPackageFromFlutter.onPackageSwitchClicked()`. Those two references are the only reason this file imports `TransportRegistrar` and `BaseActivityPackageFromFlutter`. Alongside this, other classes are dropping their own `BaseActivityPackageFromFlutter` branches, so this file has to stop naming that class too.

I'll drop case 27 and both imports, and update the comment so it says only 24 has its own registrar. The catch is that the default branch now absorbs 27. If anything still builds this dispatcher with type 27, it silently gets the perf component instead of failing. Before relying on that, I need to check every construction site for a 27. For `OnSwitchClicked` I can't delete the method, because the interface still requires it. I'll leave the body empty and add a short doc note that no caller hands this object out as a switch listener, so the empty body reads as intentional. That claim also needs checking against the places that register switch listeners. Throwing from the method would be the louder choice, but it would turn a harmless path into a crash if one does exist.

The `OnCompleteListener` and failure callbacks, such as the one reaching `ThongTinHopDongCHTTFragment.onTaskFailure`, stay as they are. A test should pin down three things. Type 24 still yields the Abt component. Type 27 and any other value, including the default, yield the `FirebasePerfRegistrar` component. Calling `OnSwitchClicked` does nothing and throws nothing.